The overview widgets view model keeps the list of widgets the user has not seen yet in a local called `noob`. The name is slangy and says nothing about what the list holds, which makes the init block harder to read. Rename it so the name says what it is. Behaviour must stay exactly the same: which widgets start minimized, the widget order, and when that order is saved.

In `OverviewWidgetsViewModel.init`, `noob` is built from `WidgetIdentifier.values()`. It keeps the identifiers that are available in the current mode and not yet seen. It is used in three places. First, the ones that are `minimizedByDefault()` get `updateMinimized(minimized = true, ...)`. Second, in `Mode.Overview` it is appended to the stored or default order. Third, its non-emptiness decides whether `Preferences.setOverviewWidgets` writes the order back. The nearby comments already call these "unseen widgets", so the variable should say the same. I'm naming it `unseenIdentifiers`, which describes what it holds, not how the author viewed it. The barcode datasource is getting similar renames at the same time (`localTitle`, `onlineTitle`).

This is a rename only. I won't reorder anything. The comment requires this list to be computed before the item loop calls `markAsSeen`, and it stays where it is. All three uses of the name need to change together, or the code won't compile. No edge case changes. An empty list still skips the preference write, and appending still happens only in `Mode.Overview`. Any existing tests that cover unseen widgets being appended and stored should pass unchanged. No new test is needed beyond confirming that the order persisted after a first launch with new widgets is the same as before.